The Domik login and registration screens read the auth flow's track through a base-fragment property named `track`. The name doesn't say which track it is. Every screen should clearly use the current track when it prefills fields or submits, with no change in behaviour.

In this screen, when there is no saved state, onViewCreated prefills the email field from the track's login. The submit button takes the track's properties, applies the mailing-subscription choice from the checkbox, and calls sendMagicLink. It passes a copy of the track with the trimmed email as login and trackId set to null. Every read goes through `track`. The base fragment is probably exposing this value under the clearer name `currentTrack`. That makes each caller switch over, so I only change the identifier here and keep the logic as it is. The prefill still runs only when savedInstanceState is null, so a restored screen keeps whatever the user typed.

The same change runs through the other subclasses that read the track: TOTP, captcha, SMS, call, phone, username, password, legal, social and relogin screens. If any of them still uses the old name, it won't compile. A test should check two things. First, submit sends a copy of the current track with the trimmed login, a null trackId and the mailing subscription from the checkbox. Second, the email prefill happens only on a fresh creation.